The parameters and fields that carry a ViaLocationProvider2 are named after the concrete class, for example viaLocationProvider2, and the Dagger factories hold them as viaLocationProvider2Provider. The number in these names is noise. It reads like a version tag and ties every call site to the class name. The same dependency should be called locationProvider everywhere it is injected or held: in the heart-beat and city-zoom provider methods, in CityZoomHandler, and in the factories that wrap them. Naming should stay consistent and readable. Behaviour, injected types and the object graph must not change.

HeartBeatManagerFactory stores a javax.inject.Provider<ViaLocationProvider2> in a field named viaLocationProvider2Provider. It takes that field through its constructor and calls get() on it in get(). It then passes the value into the static provideHeartBeatManager, whose parameter is also named viaLocationProvider2, and that hands it on to AppModule.provideHeartBeatManagerKT. ZoomHandlingByCityFactory, TripDetailsZoomModule.provideCityZoomHandler and CityZoomHandler use the same naming. CityZoomHandler's getDefaultTarget reads lastLocation from that field and falls back to getCityCenter. The name only echoes the type. That is the whole problem, and nothing functional is wrong.

I rename the logical dependency to locationProvider. The factories follow the same pattern they already use for the other dependencies: the Provider field and constructor argument become locationProviderProvider, as cityRepositoryProvider pairs with cityRepository. I keep the type ViaLocationProvider2 as it is. I also avoid a shorter field name like locationProvider for the Provider wrapper, because that would blur the line between the Provider and the value it supplies. In Kotlin, CityZoomHandler's constructor property and the module's @Provides parameter are renamed as well. A caller that uses named arguments would break, so I still need to check for named-argument calls to CityZoomHandler or provideCityZoomHandler. The parameter name of AppModule.provideHeartBeatManagerKT probably has to change to match too, and I need to look at that.

Argument order, types and the Preconditions.checkNotNullFromProvides wrapping stay the same, so injection resolves exactly as before. No edge cases are involved beyond named-argument callers. Dagger keys on types, not parameter names, so the graph is unaffected. A test only needs to pin down that the project still compiles. Any existing check that CityZoomHandler.getDefaultTarget returns the last known location, or else the city center, should still pass unchanged.